On a device with no app store installed, choosing to get the G-Shock+ companion app crashes the app. The store intent finds nothing to handle it. Tapping that option should fail quietly, with a logged warning, rather than bringing down the whole activity.

In GMixActivity, the dialog listener builds a market://details?id= URI from common_gshock_plus_app_package and calls startActivity on an ACTION_VIEW intent, with no guard. If no activity resolves the market scheme, which is probably the case on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the call and catch ActivityNotFoundException specifically. Then I log a warning through LogUtil.w with CATEGORY, the same way MusicPlayerFragment handles a failed seek. A broader catch would hide real bugs. Checking resolveActivity first would also work, but it means extra querying for a case the exception already reports. I could fall back to a web URL, but that needs a browser too, so for now I'll just log. GMixFragment.startActivity should also pass its options through to the activity. A test should fire the listener on a device with no store and check that nothing crashes and the warning is logged.